Error reporting through the app's shared logger is inconsistent. Different call sites use recordException, logException or report for the same job. I want one error-logging entry point, logError, used everywhere, so failures are recorded uniformly and the logger's API stays small.

In IconManager, two catch blocks pass exceptions to AppLogger.getInstance().recordException. The first catches Resources.NotFoundException when monochrome pin drawables are looked up, and the method then falls back to this.defaultIcon. The second catches an IOException around the refresh loop. Other callers across the app reach the same singleton through logException or report. So there are several names for what is probably one behaviour. Keeping the old names as aliases would leave the confusion in place, so I'm moving every caller to logError. The fallback logic here does not change; only the logging call does.

Every remaining use of recordException, logException and report needs to be found and switched, and the old methods probably go away. Related stream logging is being renamed to logStream at the same time, so those callers need updating too. A test should check that logError records the passed Throwable, and that IconManager still returns defaultIcon when the resource lookup fails.